Several migration scripts name their JDBC statements after the wrong operation. A DELETE runs through a variable called "updateStmt", for example. I want each statement variable to match the SQL it runs, so readers aren't misled when they maintain these migrations.

In the script that drops the oauth_idp entry, the statement behind "DELETE FROM oauth_idp WHERE name = ?" is held in updateStmt. That name suggests an UPDATE, and the comment just above it stresses that every row with that name is removed. Renaming it to deleteStmt makes the variable agree with what it does. Behaviour stays the same: the name check through hasOldData, binding IDP_NAME, executeUpdate, the MigrationException wrapping, and the close in finally all remain as they are.

The same mix-up shows up in sibling scripts, so I'm fixing them together for consistency. The CLI reports jar delete also gets deleteStmt. The ClearCase script runs an UPDATE but calls its statement deleteStatement, so that becomes updateStatement. The points-capacity check runs a SELECT, so its statement becomes datamartPfSelectStmt. This is a rename only, so no new test is needed. The existing migration tests should still pass, and a compile confirms every use was renamed.